The rotate-and-scale helper in the line and arrow shape tools casts dx and dy to double before multiplying them by Math.cos and Math.sin. These casts add noise and may draw linter warnings. The arithmetic should read cleanly while every computed point stays exactly the same.

Right now the helper in LineShape computes x1 and y1 as a 2D rotation of (dx, dy) by angle. Each of dx and dy is explicitly cast to double before it is multiplied by Math.cos(angle) or Math.sin(angle). Those methods already return double, so Java's binary numeric promotion widens the other operand to double anyway. The result is the same whether dx and dy are int, long, float or double, so the casts do nothing. ArrowShape has the same block, and I'll clean both in the same way. Other ShapeTool subclasses probably repeat the pattern and still need a look. I'm not introducing a shared helper: that would be a bigger refactor than this cleanup calls for.

The isChLen scaling, the len computation and the zero-vector behaviour described in the comment all stay as they are. A test should pin down that, for a few nonzero vectors and angles, the returned location is bit-for-bit the same as before, both with isChLen true and with isChLen false.